The view-binding classes for the app's fragments and activities, MallFragment among them, depend on helper types from an unrelated cashier package. These are a custom Keep annotation, a custom debouncing click listener and a custom lookup utility. The bindings should use the standard ButterKnife runtime and androidx annotations instead, so they match what the binding library expects and no longer depend on that foreign package.

Today MallFragment_ViewBinding marks its constructor with com.tellevik.upbc.cashier.annotation.Keep. It finds back_to_top through ButterKnifeUtils.findRequiredView and assigns target.back_to_top through ButterKnifeUtils.findOptionalViewAsType, which runs on the view already found. It attaches a DebouncingClickListener that forwards doClick to target.onClick. The binding itself is fine. The problem is the dependency: these helpers live in a cashier package, while the bindings should rest on the library's own butterknife.internal.Utils and DebouncingOnClickListener and on androidx's UiThread and CallSuper. Patching the cashier package would keep the odd coupling, so I'm swapping the imports and call sites one for one. Utils offers the same findRequiredView, findOptionalViewAsType, findRequiredViewAsType and castView signatures, so the arguments and message strings stay as they are. The constructor annotation becomes @UiThread.

In this file the anonymous listener already overrides doClick, so only the class name changes. Other bindings, such as AuctionHListFragment and AuctionListFragment, override onDebounceClick and must be renamed to doClick, or they will fail to compile against DebouncingOnClickListener. The unbind method probably uses CallSuper and should keep compiling with the androidx import. I still need to grep the remaining bindings for any leftover cashier imports. A useful test binds MallFragment against a layout holding back_to_top. It should check that the field is set, that a click reaches onClick only once per debounce window, and that unbind clears the listener.